Player tags that start with "galaxy_" are set on the server, but other clients, and the player's own client, never learn about them. As a result, rendering that depends on those tags, such as Loki's horns or cloak, goes wrong on screen. The client needs to see the same set of galaxy tags the server holds, including when a tag is removed.

Right now GalaxyClientEvents only holds small client flags like cyclopsRedScreen. Tags changed on the server stay there, so any client-side code that reads a player's tags sees stale or empty state. I'll add a packet carrying the player's UUID and the full list of galaxy tags, sent to tracking players and to the player themself. On the client I'll look the player up in the level by UUID, strip every tag starting with "galaxy_", then add the received list. Replacing the whole set is better than sending add and remove deltas, because removals come out right and a missed update can't leave leftovers. Non-galaxy tags stay untouched. If there is no level or the player isn't loaded, I return without doing anything.

The packet must be registered last so existing ids don't shift. That means PROTOCOL goes to "4", and the count in the javadoc and the StartupTest go from 42 to 43. Tests should show that a tag reaches the client and that a removal clears it too. The horns-and-cloak render case covers this. Server-side hooks that call the sync whenever tags change still need a look.